Every app-level Robolectric test builds its Compose test rule on its own with `createEmptyComposeRule()`. That leaves no single place to give all these tests the same rule setup. The tests should all get their rule from one shared source, so a change to it reaches every test at once.

Today TransactionHistoryTest, like StartTest, InboxTest, LoginTest, the s8/s9/s10 screen tests and others, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Each suite relies on AppRunner or similar to start the activity itself. Because of that, any adjustment to how the rule is built, such as clock handling, idling or extra wrapping, would have to be copied into a dozen-plus files and would drift apart. I will route them all through one helper, `appComposeRule()`, in the `com.cydera.rwmanila` package. StartTest already sits in that package, so it needs no import. The others import it.

The field name `compose` and its type have to stay usable as before, so the existing `onNode…` and `perform…` calls keep compiling. The helper should probably still return an empty-activity rule and not one tied to a specific activity, since the tests launch the app themselves. The files not shown need the same swap. Passing the existing suites unchanged is the check.